The auto-login notice layout sets its text colours with the bare literal -1 and explains it in a comment. Readers have to decode the magic number to see it means opaque white. The code should state white by name, and rendering should not change.

In AutoLoginNoticeLayout, both the masked account label ("123****4567") and the "登录中..." text call setTextColor(-1). A comment beside the first call explains that -1 is 0xFFFFFFFF. The same cleanup is going on elsewhere: Gravity 17 is becoming Gravity.CENTER, size unit 0 is becoming TypedValue.COMPLEX_UNIT_PX, and the 5894 system UI flags are becoming named View constants. So this file should also drop its magic colour value. I'll import android.graphics.Color and use Color.WHITE at both places. Color.WHITE is 0xFFFFFFFF, which is exactly -1 as an int, so the pixels stay the same. Once the name explains itself, the decoding comment can go.

I considered a colour entry in UIConfigCenter.Colors like the other views use. That would be a design decision, though, not a readability fix, so I'm keeping the colour hard-coded white. The nearby setTextSize already passes TypedValue.COMPLEX_UNIT_PX, so nothing else here needs changing. There is no behaviour to test beyond checking that both texts still show as white.